RecordUtilImpl still points at the old helper names. It implements RecordHelper and sends channel comparison to CatalogHelpers. The project is moving to renamed helpers, so this class has to follow the new interface and utility names. It should keep comparing the same way, or it will fall out of step with the rest of the code.

Right now RecordUtilImpl implements RecordHelper. Its channel comparator reads field 167 from each offer and casts a null field to a null Channel. It then hands both channels to CatalogHelpers.compareChannels. Other classes are moving from CatalogHelpers to CategoryUtil, for example for compareOffers, isVod, getStatusIcon and containsCast. The interface this class implements is also being renamed to RecordingHelper2. I will make the same two renames here: the implements clause and the compareChannels call. The field lookup and the null handling stay exactly as they are.

Some callers, such as getRating in AbstractContentViewModelImpl, still use CatalogHelpers. So I should not assume CatalogHelpers is gone. I only move the call sites that have moved. I still need to check that CategoryUtil.compareChannels exists and accepts possibly-null channels the same way, and that RecordingHelper2 declares every method this class overrides, including any __hx_ reflection hooks. A test should check that comparing two offers gives the same ordering as before, including when one or both channel fields are missing.